The "Settings imported" count in the import result reports every setting in the link, even ones that are written and then dropped by the camera check. In the test case, the link carries four settings, but only bitrate survives. The message should count only the settings that were actually kept, so users aren't misled.

Right now DeepLink keeps mImportedSettings as a plain int. It bumps that counter for every entry it puts into the editor, and getImportResultBody prints the number. Some values, such as camera, video_size or exposure_compensation, can then be removed by updateCameraParameters when the camera can't support them. The counter has no way of knowing that. So the message says four while prefs ends up holding only bitrate. I could try to predict the camera check at import time, but that would duplicate its logic. Simpler to record which keys were imported and, when building the body, count only those that prefs still contains. That gives a list instead of an int, and reset and the import loop have to clear it.

The test imports bitrate plus three camera-dependent settings with an unsupported camera id and confirms both positive buttons. It should show "Settings imported: 1" and leave prefs holding exactly bitrate = 3500.